The parameter binder writes the wrong values into the message insert. For a `Message2` it reads a different set of properties than the fifteen columns that mappers 10 to 13 read back. Message id, client UUID, state, content type, sender flag, body, name, avatar, visit-suggestion id, creation time and the edited and deleted flags therefore do not land in their positions. Binder 17 also expects a message-status object, but it is handed a two-argument timeslot-style query. Stored messages should round-trip exactly, and binder 17 should accept the argument it is actually given.

Right now case 16's block casts the argument to `Message2` and binds fifteen positions from `id`, `projectId`, `title`, `editMessageNotifications`, `offer`, `isOwn`, `senderName`, `text`, `imageUrl`, `userId`, `companyId`, `feedId`, `timestamp`, `isRead` and `isEdited`. The comment above it says the positions follow the column order that mappers 10 to 13 read back. That set of names describes a feed or notification item, not the message row. Reading the columns back would put the title where the client UUID belongs, the sender name where the body belongs, and so on. The feed id would also be encoded with `feedKind` where a visit-suggestion id is expected. Case 17 casts to `MessageStatus2` and reads `projectId` and `notifications`. The caller probably passes a query object with `firstArgument` and `secondArgument`, so that cast would fail before anything binds.

The fix is to bind the message's real properties in the mapper's order. In order these are `messageId`, `projectId`, `clientUuid`, `state`, `contentType`, `isSentByMe`, `body`, `name`, `avatar`, `userId`, `companyId`, `visitSuggestionId`, `createdAt`, `isEdited` and `isDeleted`. The existing adapters and codecs stay in place: `messageIdKind`, `projectIdKind`, the two `TaggedHolder` kinds from `CompanyHomeMemberBinding`, `userIdKind`, `companyIdKind` and `timestampKind`. The visit-suggestion id gets `visitSuggestionIdKind` in place of `feedKind`. I considered writing new adapters for state and content type. But the binding already exposes `editMessageNotificationsKind` and `offerKind` at positions 3 and 4, and the mapper presumably decodes those positions with the same kinds. Reusing them keeps both directions symmetric. The type names look odd, but I am not renaming them here.

For case 17 I switch the cast to `TimeslotQuery`. Position 0 gets `firstArgument`, cast to `ProjectId`, so a mismatched first argument still fails before binding. `secondArgument` goes straight to the tagged encoder, with no extra cast to `MessageNotifications`. The comment still says both arguments are cast before encoding. I will look at whether the encoder rejects a wrong type itself, and adjust either the cast or the comment so they agree.

Nullability needs care. The three optional ids go through `?.let` and bind SQL NULL when absent, and that stays the same. Positions 13 and 14 now carry `isEdited` and `isDeleted`. `isRead` drops out, so anything that relied on it being stored needs a look. Since no other file changes, `Message2` must already expose these properties. I still need to confirm that mappers 10 to 13 read positions 3, 4 and 11 with the matching kinds.

A test should insert a fully populated message and read it back through each of those mappers. It should check that every field matches, especially that body and name are not swapped and that `createdAt` survives the timestamp codec. A second insert with null `userId`, `companyId` and `visitSuggestionId` should read back as nulls. For case 17, binding a query with a project id and a notification value should succeed, and a query whose first argument is not a `ProjectId` should throw.